The calendar's message effect has fallen out of step with the renamed logout call and the shared pop-up-to navigation builder, so the project probably no longer builds. On a 403 response it should still log out and send the user to "auth", clearing the back stack exactly as the calendar error effect does.

Today CalendarScreenMessageEffect checks whether `uiState.value.apiResponse` contains "403". If it does, it launches `screen.logout()` in `screen.viewModelScope`. When `isLogOut` is already true, it also navigates to "auth" using a bare `popUpToLambda` builder. The screen's method is now `logOut`, and the pop-up builder probably no longer exists as a loose value: it now lives on `PopUpToLambda` in `app.nav.screens`. So both references need updating.

I am making the same edits as in CalendarScreenErrorEffect. This effect is meant to mirror that one, and using the one shared `POP_UP_TO_HOME` builder means the two back-stack behaviours cannot drift apart again. I am leaving the order of the `isLogOut` check unchanged relative to the launched logout. The new `BottomNavUiState` import still needs a look to confirm it is actually used. A test should pin down that a 403 response calls `logOut`, and that it navigates to "auth" with that builder only when `isLogOut` is true. It should also confirm that other responses take the else branch.